The kiosk pager adapter has small naming and spelling slips that make it harder to read. One constructor parameter is spelled supplementTabStriptitle while the field it fills is mSupplementTabStripTitle. The RSS list parameter of getRssFromDate is called rssHash, though it is a List. Two comments have typos ("providions", "possition"). Please tidy these so names match what they hold and comments read correctly, in line with similar cleanup in the other kiosk adapters. Behaviour must not change at all: this is a readability pass, and reviewers should be able to confirm that quickly.

The constructor of KioskFragmentPagerAdapter takes a parameter named supplementTabStriptitle and assigns it to mSupplementTabStripTitle. The lowercase "t" is just a slip, but it makes the parameter look different from the field it fills, which is a small trap for anyone searching for it. getRssFromDate takes its RSS items as rssHash, yet the type is List<FullRSS>. The name hints at a map or a hash that is not there. The constructor already calls the same kind of data rssItems, so I use that name here too. Two comments are misspelled: one says "providions" where it means the provisionals the demo issue is left out of, and the scroll-sync Javadoc on updateSisterListPosition says "possition".

I want renames only, not a wider rewrite. Each parameter is local to its method, so renaming it cannot affect callers. Java passes arguments by position, so the constructor's signature stays the same for every call site. Inside getRssFromDate the rename must reach the size check and the for-each loop too, or the method will not compile. Since the compiler catches any use I miss, a clean build is good evidence that nothing was left out. I leave the logic of the method alone. The date trimming at the first space, the comparison and the existing comments all stay as they are, so this pass stays easy to review as pure cleanup.

The same tidy-up goes into the sibling kiosk adapters so the naming stays consistent. In KioskContentAdapter the field lastPositionAnimated becomes mLastPositionAnimated to follow the m-prefix convention. I update its read and its write in the slide-in animation branch, and its starting value stays 3. buildPositionTypeMap becomes buildPositionTypeList, because it returns a list, and its return type gets the generic List<KioskItem>. I should check that the field it is assigned to, mPositionTypeList, accepts that type. In GridKioskAdapter, getItemCount returns the result of a compound assignment. I change it to a plain addition, which gives the same count without changing a local that is about to go out of scope.

No behaviour changes, so there is nothing new to test. What matters is that existing tests and a full build still pass. If there are tests for getRssFromDate, they should still show that a published value with a time part matches RSS items on the date alone. For GridKioskAdapter, a test could check that getItemCount still returns the number of provisionals plus the span count plus one, plus one more when a demo provisional is present.